The two-factor verification screen sets up its request threading with calls whose names are unclear, so a reader cannot tell which scheduler the work runs on and which one the results come back on. Each step should say plainly that requests run on the io scheduler and results arrive on the computation or main thread, with threading behaviour unchanged.

Each request chain in TwoFactorVerificationActivity schedules work with two calls whose names are unclear. One is OAXA with Schedulers.tXw(). The other is kqy1, given either Schedulers.kqy1() or AndroidSchedulers.mainThread(). From how they are used, the intent is clear. The first call picks where the upstream request subscribes, and the second picks where downstream values are delivered. So the load chain, and the inner WorkflowRequest chain built for each token, should read subscribeOn(Schedulers.io()) then observeOn(Schedulers.computation()). The TotpVerifyRequest chain should read subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). I keep the order of each pair and the scheduler each one gets, so id extraction and the JSON parsing of "workflow"/"returns" still run off the main thread.

I deliberately touch only the scheduler calls. YbmS, tXw, NwqE and the lambda form of kqy1 have unclear names too, but renaming them is a separate effort with more risk. WorkflowActivity, WorkflowChangePasswordFragment, ResidentialAddressVerificationActivity and SecuritySettingsActivity get the same scheduler treatment, and in those files YbmS is also renamed to add or onBackPressed. A test should check that the TOTP request subscribes on io, and that onVerificationSuccess or handleError runs on the main thread.